In FriendsFragment, removeDuplicates uses unclear local names: the parameter "pastya", the seen-ID list "pas", and a "name" variable that actually holds a user ID. Rename them to describe their contents so the method reads clearly, with no change in behavior.

removeDuplicates walks the given list with an iterator and keeps a list of the user IDs it has already seen. If a row's getUserId() value is already in that list, the row is removed through it.remove(). Otherwise the ID is recorded. The logic is fine, but the names mislead. "pastya" and "pas" have unclear meaning, and "name" suggests a display name when it holds the result of getUserId(). I rename them to list, userIds and userId. Every reference inside the method changes with them, and nothing else does.

The doc comment already says contains() makes the cost grow with the square of the row count. A HashSet would fix that, but swapping it in is a separate decision, so I leave the algorithm as it is. Renaming a parameter does not change the public signature for Java callers, so no other file needs to change. Existing tests, if any, should still pass unchanged: the first row per userId is kept, later duplicates are dropped, and order is preserved.